With TLS enabled for LDAP, only the configuration that builds the user's DN from a pattern negotiates StartTLS. A setup that instead uses a manager account to search for the user under a search base opens its connections without StartTLS. It binds both the manager and the user on a plain connection, and it still works against a directory that offers no StartTLS. The search-based configuration should honour the TLS setting the same way. It should authenticate over StartTLS and refuse to proceed when the directory cannot negotiate it.

In the search branch of `LDAPAuthenticator`, the code creates a plain `InitialDirContext` from `buildSearchEnvironment()` to find the user. It then creates another `InitialDirContext` from `authEnv`, carrying the user's DN and password, and that constructor performs the bind. Neither step looks at `config.isTlsEnabled()`, so the manager and user credentials travel before any StartTLS. The outer catch handles only `NamingException`. The pattern path already does StartTLS, so the gap is specific to the search path.

Switching to an ldaps URL or passing the credentials in the initial environment won't do. JNDI binds while the context is being constructed, which happens before any StartTLS extended operation can run. I'll add one helper that both places call. Without TLS, it just opens an `InitialLdapContext`, as the code does today with an `InitialDirContext`. With TLS, it takes the principal and credentials out of the environment and opens an anonymous context. It then sends a `StartTlsRequest` and negotiates, puts the credentials back, and calls `reconnect`, which binds on the same connection under TLS. This mirrors what `canBind` probably already does. `negotiate()` throws `IOException`, so the outer catch has to cover it and report it as a connection error. On any failure the half-open context must be closed. I still need to check how a search environment without a manager principal behaves once the keys are removed and re-added.

The test should reuse the existing StartTLS setup. It should build a second authenticator in manager/search mode before the default SSL context loads, and show that alice authenticates through the StartTLS directory. Against the plain directory, it should show a refusal with "Error while connecting to the LDAP".